The per-edition product interface uses names that hide what its methods do: the suggestions authority is fetched through a "name" getter, the purchase entry point is called "show message", and the device variant is called a "skin". Each edition also needs to answer more questions about its licence and purchase state than the interface allows. Rename these methods so callers read correctly, and let editions answer the extra questions.

ProductType today has getPosition, showMessage, getName, reset, isActive and a SkinType enum. The search code in ScreenSlidePagerActivity passes getName() to SearchRecentSuggestions as an authority, which shows the names do not match how the methods are used. I am renaming them to getInstallDateOverride, purchase, getSuggestionsAuthority, release, isLicensed, and DeviceType with getDeviceType. The enum constants ORIGINAL, SAMSUNG and FLUVIUS stay the same. I rename in place rather than add wrappers next to the old methods, because keeping both would leave the misleading names around.

I am also adding isTrial, isDemoVersion, isPurchased, isPurchasingDisabled and isExternalBrowserBlocked, so every edition's implementation, for example the trial AppListener, has to provide them. Each call site must move to the new names, and the listener is now reached through AppConfig instead of GlobalState. refresh, isEnabled, isReady and applySkin keep their signatures. A test should check that search suggestions are saved under the authority the edition returns.